The picture card binding still declares its select variable with the nested type AudioResources.SelectModel. The rest of the binding layer now uses the playback-mode model in the app.model6 package. The card should accept and store that model so it keeps compiling and matching its parent binding, and so callers can pass the same object they give the other item bindings.

Right now PictureCardBinding casts the object it receives for variable id 38 to AudioResources.SelectModel. It declares setSelect with that parameter and reads this.select into a local of that type before the 0x9 dirty check. The sibling bindings, including ChoiceItemBinding, ResourceItemBinding, PicwordItemBinding and AudioOptionBinding, are moving select to app.model6.PlaybackMode. The abstract parent ImageAdapterItemBinding probably declares setSelect with the new type as well, which means this override would stop matching it. The fix is to import PlaybackMode and use it in all three places. The field type in the parent probably changes too, and that still needs a look. I keep the id 38, the 0x1 dirty bit and the 0x9 rebind mask exactly as they are, because only the type changes and no wiring does.

What remains to check is whether anything in executeBindings calls SelectModel-specific methods on select that PlaybackMode might not have. Layout XML that declares the variable's type has to change with this, or the generated setter will not match it. A test should set a PlaybackMode through setVariable(38, …), confirm it returns true and sets the select field, and confirm that any other id returns false.